The test `playingWithoutOnlineAdsRequestsNone` is meant to prove that after a user declines online ads, launching the app again asks nothing new. Today it compares the dialog titles before and after the relaunch. A freshly shown dialog with the same title would still pass, so the test can miss a regression. It should fail if any new dialog appears. The test helpers could also be tidied a little.

Right now `playingWithoutOnlineAdsRequestsNone` launches the activity, clicks `BUTTON_NEGATIVE`, idles and checks that the slot is hidden. It then stores `title()`, launches again and uses `assertSame` on the two titles. `title()` returns the `toString()` of the shadow's title. If the relaunch builds a new dialog from the same string resource, both strings are probably the very same instance, so `assertSame` passes even though a second prompt was shown. That is exactly the regression the test exists to catch. The better check is identity of the dialog itself: store `dialog()`, relaunch, and assert that `dialog()` still returns that same object. Any newly shown dialog is a different instance and makes the test fail. This assumes `dialog()` returns the latest shown dialog, which I should confirm.

While I'm in the helpers, `awaitInit` is used only inside `idle`. I'll fold its loop straight into `idle`. It still joins every live thread named "matrix-ads-init" between the two main-looper idles, so behaviour stays the same and the doc comment on `idle` still fits. No other test calls `awaitInit` directly, so nothing else needs to change.